Several static fields on AppServices are named after something other than what they hold. The Extractor array is called renderers, the Moshi instance httpClient, the MediaDownloader prefs, the DefaultLoadControl dataSourceFactory, and the DefaultBandwidthMeter cacheSourceFactory. This misleads anyone reading the code that uses them. The fields should carry names that say what they are, with every caller and comment kept consistent.

In this file, probeMediaInfo sniffs the input with each entry of AppServices.renderers when findExtractor is set and the type is outside knownVideoMimes. Those entries are Extractor objects: FragmentedMp4Extractor, Mp4Extractor and MatroskaExtractor. The Javadoc names AppServices.renderers and the comment in the later caller speaks of a "renderer check", but these are not renderers. I am renaming the field to extractors and correcting both comments so the Javadoc names AppServices.extractors and the caller's comment talks about an extractor check. The logic stays exactly as it is, including the early return of link on the first successful sniff. I am not adding a local alias or wrapper, because a plain rename keeps every call site honest.

The same confusion runs through AppServices, so I am fixing it there in one pass. prefs becomes mediaDownloader, dataSourceFactory becomes loadControl, cacheSourceFactory becomes bandwidthMeter, and httpClient becomes moshi. Each caller needs updating, which means TrimTest, LinkFetchFragment, DownloadActionClickListener, DownloadService, DailyPicCache, SocialRepository and PlayerHolder. The PlayerHolder comment that says the meter is kept in PlayerConfig should now point to AppServices. Behaviour does not change, so the existing tests compiling and passing, such as fileNamesInGetto, is the main check. I still need to search for any other references to the old names.